The XML list deserializers for pending maintenance actions build their results in a local named `myCol0`. The name says nothing about its role and makes the functions harder to read and review. Renaming it to something descriptive should leave behaviour exactly as it is.

`deserializePendingMaintenanceActionsShape` reads child tags from the `XmlTagReader` until `nextTag()` returns null. For each `ResourcePendingMaintenanceActions` tag it appends the result of `deserializeResourcePendingMaintenanceActionsDocument` to a mutable list. It skips any other tag name and drops each segment before moving on. The only problem is the accumulator's name. `myCol0` reads like a numbered placeholder, and its meaning is unclear. `result` states plainly that this is the list the function returns.

I'm doing a plain rename and nothing more. I considered switching to `buildList` or another collection builder, but that would change the structure of every similar list function, and I only want to touch names here. The sibling `deserializePendingMaintenanceActionDetailsShape` uses the same pattern, so I'm renaming its local too to keep the two consistent. Other files with the same pattern probably need the same rename. Behaviour should stay identical. Existing tests should still show that unknown tags are skipped and that an element with no children yields an empty list.